Several activities and fragments declare local variables that are assigned and never read. Examples are the watermark text in initWaterMark and an unused name list in the shop-detail setup. They produce compiler and lint warnings and mislead readers into thinking the values matter. Clean them up without changing behavior.

In SwingCompanydetailActivity, initWaterMark reads "tell" from the "userinfo" preferences and builds a "手机号：" string into a local `watermark`. The method then ends, so the string goes nowhere. In the detail-binding code, `foodSafeNames` is created as an empty ArrayList and never filled or used, while `foodImgList` is the list that gets populated. The same pattern shows up in other files: an unused `param`, `query`, `registerno`, `id`, `defaultfile`, and a `type` read from BuildConfig.PROVINCE whose import then becomes dead too.

I'm only deleting the dead locals. I'm not trying to wire the watermark string into a view, because that would be a behavior change and out of scope. I'll leave the `tell` read in place so initWaterMark stays otherwise as it is.

Nothing observable should change, and none of the removed expressions has side effects beyond string building and object creation. So the check is that everything compiles and the lint warnings for these locals disappear.